The image pager's progress bar listeners use unclear short names for their base types and callbacks, such as n2.b_2, e, d and c. That makes it hard to tell which loading event each method handles. They should be tied plainly to the Universal Image Loader listener API, so the show, hide and update behaviour is readable and can be maintained.

Right now ProgressBarImageListener extends n2.b_2 and passes 4 to its super constructor, and that value has no clear meaning. Its overrides are named e, d and c, and d takes a y4.b_2 as the failure reason. From the bodies I can still work out the intent: e resets the bar to 0 and shows it, while d and c hide it. The names just don't say which event is which. I'm rebasing the class on Universal Image Loader's SimpleImageLoadingListener. That lets me drop the unexplained super(4) and rename the three methods to onLoadingStarted, onLoadingFailed and onLoadingComplete, with FailReason as the failure type. The bodies stay exactly as they are.

ProgressBarUpdateListener needs the same treatment. It becomes an ImageLoadingProgressListener, and its method a becomes onProgressUpdate, keeping the float rounding. The adapter that builds these listeners and passes them to the image loader probably has to move to the library types as well, and that still needs checking. A test should pin down that the bar is visible at 0 when a load starts, hidden when a load fails or completes, and at 33 after a progress update of 1 of 3.